The rhythm settings file builds its step values and timer presets through xg2.y0, a helper whose name says nothing about what it does. That makes the constants hard to read and review. These lists should go through the standard Kotlin list factory, like the other screens do. The values, their order and the leading null timer preset must not change.

RhythmScreenKt defines two static lists, stepValues and timerPresets, by passing Integer arrays to xg2.y0. From how it is used here and in other files, y0 probably builds a read-only list from an array, the same way Kotlin's listOf does. The name is unclear, though, and a reader has to look up xg2 to know that. Other files are moving the same kind of call, and xg2.n, to the kotlin.collections.CollectionsKt functions. I want this file to follow that pattern, so I import CollectionsKt and call listOf with the same arrays. I am not adding a local helper or wrapping the call, because the standard function already says what it does.

The edge case that matters is timerPresets: its first entry is null, and the field's doc says readers must accept it. Array-based listOf keeps null elements, unlike listOfNotNull, so the null stays at index 0. A test should check that both lists keep their exact values and order, and that timerPresets.get(0) is still null. It is still worth checking whether anything else in the file uses xg2.